The player's config layer does not hold together. Fetching config from the backend, saving it and reading it back go through helpers that cannot reach the repository data they need, and the config objects are built with parameter names that disagree from place to place. The goal is for fetch, save and cached load to build and compile cleanly.

ConfigFetcher takes a `ConfigRepository`, which is the public interface. The fetch path probably needs the implementation's API service, and the interface does not expose it. The fix is to have ConfigFetcher take `ConfigRepositoryImpl`, which will open its `apiService`, `configDao`, cache and `workManager` as internal. ApplyConfigAction and CachedConfigLoader get the same change, and `fetchConfig` in the impl will construct `ConfigFetcher(this@ConfigRepositoryImpl, deviceCode)`. I could add getters to the interface instead, but that would leak storage details to every caller, so I keep that access internal to the module.

The second problem is the `PlayerConfig` construction. ConfigFetcher uses named arguments such as `playlistSyncInterval` and `eventBatchSize`. The impl's `toDeviceConfig` uses `playlistPollMinutes` and `telemetryBatchSize`, while ApplyConfigAction reads `playlistSyncIntervalMinutes`. These names cannot all match one constructor. I'll switch both builders to positional arguments so neither depends on those names.

The risk is that positional arguments silently depend on declaration order. A test should fetch a known response and check that each field lands in the right slot, especially the intervals and batch size, which are all integers and easy to swap. It should also check that null `shouldReboot` and `shouldUpdate` become false and that orientation is parsed.